The coupon list on the main screen shows coupons two to a row. Scrolling can make the second coupon disappear from rows that actually have two. After a row with a single coupon is recycled for a full row, the second slot stays hidden. Every full row should always show both coupons.

In MainCouponAdapter's bind logic, when the row has no second coupon (vo2 is null), holder.rly_coupon2 is set to INVISIBLE. That keeps its space so the lone coupon stays at its normal width. The branch for a non-null vo2 fills in the name, the background colour and the click listener on rly2, but it never touches the visibility of rly_coupon2. RecyclerView reuses holders, so a holder last bound to a half row still has that slot hidden when it is bound to a full row. The data is right but cannot be seen.

The fix is to set rly_coupon2 back to VISIBLE at the start of the vo2 != null branch. That way each bind sets the state in both branches and does not depend on what the holder had before. I keep INVISIBLE rather than GONE for the empty case on purpose, because the layout width depends on it. I also update the comment so it says the state is now restored. A test should bind a single-coupon row and then a full row on the same holder, and check that the second slot ends up visible.